The activity form's Pictures row, under the "Pictures (0 of 10)" title, shows a blank button beside the title that does nothing when tapped, and the title does not sit at the top of the row. Edit profile's photo row under the user's name has the same kind of blank, dead button. Users tap these and nothing happens, which looks broken. Both rows should start cleanly, with nothing clickable that has no action.

On the activity form, the Pictures row (R.id.camera) probably holds a view that is visible, has a size and is marked clickable, but has no click listener. It shows as a blank button next to titleCamera and may push the title down. Edit profile's image_profile row probably has the same kind of leftover. The layouts still need a look to find the exact views. I want a test that catches the general problem, not one fixed id. So I walk the row's view tree and collect the ids of every shown, non-zero-sized view that is clickable but has no listener (hasOnClickListeners false). This also catches any such view that gets added later. Hidden or zero-size views are skipped, along with their children, because a user can't tap them. One edge case: getResourceEntryName fails on a view with no id, so a dead view must carry an id for its name to appear. I make the helper static and package-visible in ActivitiesTest so the profile test can reuse it.

The activity test reaches the form from the activities list and waits for "Pictures (0 of 10)". It then checks that the row's top y in the window equals the title's top y, so the title starts the row. It also checks that the list of dead buttons is empty. The profile test opens Edit profile from the dashboard, waits for "English", and asserts no dead buttons under image_profile. The profile photo itself must still keep its listener, so it still opens the photo options.